The death summary screen's source is hard to read. Nearly every reference to the death stats holder, the chat Style, ResourceLocation, the click sound classes and the menu screens is spelled out with a full package path inline, which makes long drawing and click-handling lines nearly unreadable. I want the class cleaned up so those types are referred to by their simple names, as in the rest of the GUI code. Behaviour, layout, textures, sounds and button actions must stay exactly as they are today. This is a readability tidy-up only.

Right now the death screen works, but it spells out fully qualified names throughout. The BF_STYLE constant builds a net.minecraft.network.chat.Style from a net.minecraft.resources.ResourceLocation pointing at the "codmod" battlefield font. The render method reads killerName, weaponName, killsThisLife, damageDealt, damageReceived and currentBalance through com.quaderia.codmod.client.ClientDeathStats, using the full path every time. It also builds banner and badge ResourceLocations the same way. In the click handler, both buttons play SimpleSoundInstance with SoundEvents.f_12490_ under their full package paths, and the main-menu branch creates GenericDirtMessageScreen and TitleScreen the same way. The file already imports PlayerData, TeamType, ClientScoreboardState, Minecraft, GuiGraphics, Screen and Component, so the long names are just inconsistent with it.

The fix is to add imports for ClientDeathStats, GenericDirtMessageScreen, TitleScreen, SimpleSoundInstance, Style, ResourceLocation and SoundEvents. Then every inline qualified use gets its simple name. I'm choosing imports over a static import of the ClientDeathStats fields. A static import would shorten the stat lines further, but it would hide where killerName and the rest come from. That matters on a screen that also has a local killerRaw and a killerData, so keeping the ClientDeathStats. prefix makes the data source obvious. Wildcard imports would also be shorter, but the file already lists explicit imports and I'll keep that style.

The only real risk is a name clash. If the class, or any nested type or other import, already uses Style, ResourceLocation, SoundEvents, TitleScreen or one of the others, the simple name would bind to the wrong thing or not compile. From the imports listed, nothing collides, but I still need to check the unseen parts of the file. That includes getLocalizedDeathName, bf() and any inner classes, to make sure none of them defines a type with these names. The odd member names like m_280163_ and f_96547_ stay exactly as they are. I'm only changing how the types are qualified, not which methods or fields get called.

Behaviour has to be identical. The banner path still appends ".png" only when it is missing and draws at the card size. The badge still sits at cardX + cardW - 24, cardY + 5 at 16x16. The respawn branch still plays the click and calls the player method only when the player is non-null. The menu branch still calls the level method when the level is non-null, then sets the saving message screen and then the title screen, in that order. None of these conditions or arguments should change. Since imports only apply within this file, no other file needs to change.

For checking, there is little logic to test. The main gate is that the project compiles cleanly with the same bytecode-level references. Then I'll do a manual pass: die in game and confirm the card shows the killer, weapon and all four stats in the battlefield font. Confirm the banner and badge textures still load for a player killer and are absent for a cause like Fall. Both buttons should play the click. Respawn should close the screen, and the menu button should go through the saving message to the title screen.

If an automated test is wanted, a render smoke test with stubbed ClientDeathStats values would pin that the six text lines still come out with the same translation keys and colours. But mostly this change relies on the compiler catching any unresolved or wrongly bound name.